TotalPrice$$Parcelable cannot be rebuilt from a parcel because its CREATOR field builds TotalPrice$$Parcelable$1, a class this file does not declare. Android needs a working creator here so TotalPrice, like the other wrappers, round-trips through a Parcel, with identities resolved per parcel only.

Right now the static CREATOR field instantiates TotalPrice$$Parcelable$1. That class is not declared in this file, and the name is unclear, so Android has no creator it can rely on when it rebuilds the wrapper. The static read(parcel, identityCollection) method already does the real work. It returns a cached instance for a known identity and otherwise reads a new TotalPrice and stores it. So a creator only needs to call read and wrap the result.

I'll declare a named static final nested class that implements Parcelable.Creator<TotalPrice$$Parcelable>. This makes the type explicit and matches the same fix in the other wrappers, such as Flight, Amount and HotelDetails. createFromParcel starts with a new IdentityCollection on every call, so identities from one parcel never match objects from another. newArray returns a typed array whose entries are null. A test should round-trip a TotalPrice through a Parcel via CREATOR and check getParcel. It should also check that newArray gives the requested length, with null entries, and that two separate unparcels do not share instances.